The feed tests can only inject a back-office accountant action as a plain message in a topic. A test that needs the accountant to post another kind of act, such as an evaluation request inside a thread, has to rebuild the server call by hand. It should be able to use the shared test base instead.

In FeedServerTest, postAsAccountant locks server.state and builds a Call with a back-office Session for u-acc-1. It then calls addAct with a null thread, the type "message" and fixed message fields. FeedActionsTest's aThreadWithoutAnOpeningMessageClosesWhenRated needs an "evaluation_request" act in th-3. So it copies that whole block inline, along with imports of Call, Session and addAct. That duplicates how the test acts as the accountant, and the copy can drift from the helper.

I'll pull the body out into a more general protected helper. It takes orgId, topicId, a nullable threadId, the act type and the fields map, and keeps the synchronized block and the session unchanged. postAsAccountant becomes a one-line delegate with the same arguments it passes today, so its callers keep their behaviour. The argument order follows addAct's and not postAsAccountant's, which puts orgId last. Then FeedActionsTest uses the helper and drops the three imports. The existing rating test still checks the result. It should still see the rating buttons and close the thread.